Pausing the VPN for a set time has no test of its own. The existing test only covers a pause already stored in settings. We want it pinned down that pausing takes the tunnel down, keeps a future pause end in settings, and that resuming clears both the flag and the stored time.

The controller tests cover a pause that is already in place. `aPauseBlocksConnectingAndSettingsUpdatesUntilResumed` seeds `setPausedUntil` directly in settings, then checks that connecting and settings updates are blocked. Nothing exercises the user path, where a live tunnel is paused through `vpn.pause(hour)`. So nothing guards that this path drops the tunnel and writes `paused_until`, or that `vpn.resume()` undoes it. I add a test beside the existing one instead of stretching it, because the two start from different states.

The test answers certificates with `validPem`, connects, pauses for an hour, then delivers `ACTION_DISCONNECT` through the fixture, probably the way the service reacts to the pause. After that it asserts that `tunnelStateFlow` is `DOWN`. It also asserts that `paused` is true and that `paused_until` in prefs is later than now, not an exact value, so clock drift can't break it. After `resume()`, it asserts `paused` is false and the stored value is back to 0. No production code should need to change.